Every drug list screen implements the shared list's callbacks under its own names, and several names say the wrong thing. For example, the platform list's "drugs loaded" hook really gets the current selection, and its "show quote dialog" hook is simply the row tap. Each screen should use one consistent set of callbacks, named for what they mean, so a single shared drug list can drive all of them.

In PlatformDrugListActivity, onDrugsLoaded receives a list and, when fromIM, shows a "请稍候..." progress HUD, so it acts on the chosen drugs, not on a load. showQuoteDialog builds the AlertDialog that opens when a row is tapped. onDrugSelected is empty. onRefreshRequested and onSelectionCleared both untick selectAllImage. Other screens give the same slots unrelated names: onItemAdded, onLoadComplete, onReset, onListEmptied, onItemLongClick, onDrugChosen. So the list's listener interface can't have one set of names that they all implement. I'll rename the methods to the interface's names: onSelectionChanged for the list, onDrugClicked for the tap, onEditPrice for the price hook, onSelectionReset and onSelectionEmpty for the two untick hooks. The bodies stay exactly as they are.

I'm renaming rather than adding forwarding methods next to the old names. Keeping both would leave dead aliases and hide which one the list actually calls. The @Override annotations will make any missed rename a compile error. DrugSearchActivity, ShopOnLineListActivity, FilterDrugListActivity, DrugQuoteActivity and BatchingActivity have to change at the same time. Any other implementers of the listener still need a look. Tests should check that a row tap opens the quote dialog, that ticking drugs reaches onSelectionChanged (with the HUD when fromIM), and that a reset or an empty selection unticks select-all.